The community categories screen works only in its own place: the presenter talks to one specific view type. The quiz side now needs to list the community's published categories, play one on tap and vote with the up button, using the same presenter rather than a copy of it. The presenter also still uses the old way of reading the current user and the old category conversion helpers, which the rest of the code has moved away from. The community list, voting, sharing and reporting should behave exactly as they do today, whichever screen hosts them.

Right now CommunityPresenter casts its view to CommunityView in three places. It calls showCategories after filtering to categories whose status is exactly "published". It calls updateCategory after an optimistic upvote. It calls showBadRequest when a vote error's text contains "400". Because of that cast, the presenter is tied to one screen. The quiz fragment I'm adding needs the same fetch, vote and share behaviour, so it has to be able to attach itself as the presenter's view.

My plan is to talk to the view through CategoryActionListener from app.category2, since that is the interface a category list host already implements for clicks, up and share. The three callbacks map onto it. showCategories stays showCategories, updateCategory becomes onCategoryUpdated, and the bad request case becomes showLoadError. I could give the quiz fragment a CommunityView implementation as well. That would keep two parallel interfaces for the same role, so I'm not doing it. The cast stays a plain `as` with a nullable type, as it is today. A view that doesn't implement the interface would still fail, so every host attached to this presenter, including the existing community screen, needs a look to confirm it implements CategoryActionListener.

Alongside that I'm moving off APIs that other presenters are also leaving. UserManager.getUser() becomes the user property, in the fetch, report and upvote paths. CommunityCategory.factory.fromModel and toModel become fromCommunityCat and toCommunityCat, matching the toCommunityCat that WordsPresenter and CategoryPresenter now call. I need to check that these conversions produce the same data as before, so shared and listed categories don't change shape.

Behaviour otherwise stays as it is. The exact-match "published" filter stays, and loading is still cleared only after the view is updated. upVote still returns early when cat.up is already set, bumps upCount locally before the server answers, and doesn't roll it back. The "400" substring check is also untouched. Tests should pin down the following. Only "published" categories reach showCategories. An upvote on a category not yet voted sets up, increments the count and calls onCategoryUpdated once. A second upvote does nothing. A vote error whose text contains "400" calls showLoadError, and other errors don't. addCategory sends the converted model with "shared".